When a profile is saved with a name that is refused as too long, the name is never stored, so the profile upload gets a null value for it. That null breaks the request instead of just being skipped. The birth date and gender should still reach the server, with the missing name simply not sent.

`encodeParams` walks the `NameValuePair` list and joins name=value pairs with '&' in list order, managing the separator with an `isFirst` flag. It has no handling for a null value. `UserProfile.uploadProfile` deliberately puts every editable field into its map, including ones never stored, so a refused name arrives here as null. What happens next depends on the encoding call further down, which I still need to check. Probably it either throws or sends something bogus, and the rest of the profile doesn't upload cleanly.

I could filter nulls in `uploadProfile`. Skipping them in the encoder instead covers every caller, and it keeps the "send all fields" comment there true with a small note. The skip has to come before the `isFirst` handling, so a leading null doesn't leave a stray '&'. An all-null list then gives an empty string, like an empty list. An empty-string value is still sent; only null is dropped. The javadoc should state this.

The test should refuse a 65-character name, pick a gender, and confirm the server ends up with the birth date and gender while the name stays null.